The dialog for adding a book to one of my lists uses bare numbers in two places. It compares web service response codes against 1, 2 and 0. It also passes 1 as the orientation of the list's divider decoration. A reader has to reach the comments to learn what these numbers mean, and the same numbers are repeated across many screens. I want these values written as named, shared constants so that intent is clear and behaviour stays exactly the same.

Right now AddToMyListDialog checks the response code in its result handler. On 1 it picks a success or error message from isSuccess(). On 2 it shows SERVER_ERROR, and on 0 it shows CONNECTION_ERROR. Any other code shows nothing. Only the comment above the branch explains those numbers. The divider on moRvMyList is built with a literal 1 as its orientation argument. Other screens, including BookFairCategory, Category, BookFairs and GalleryFragment, repeat the same pattern. So the sensible fix is one shared set of named codes that every caller imports, not a private constant in each class.

I'll import Constants.WebServiceResponseCodes and compare against SUCCESS, INVALID_RESPONSE and NETWORK_NOT_AVAILABLE. For the divider I'll pass LinearLayoutManager.VERTICAL, which already exists, so there is no need to invent another constant. The mapping has to keep the exact values: SUCCESS must equal 1, INVALID_RESPONSE 2 and NETWORK_NOT_AVAILABLE 0. I still need to check how those are declared in the constants interface. LinearLayoutManager.VERTICAL is 1 in the support library, which is probably what our DividerItemDecoration expects, but I should confirm its constructor compares against that value. The fall-through for unknown codes stays silent. A test should feed each of the three codes, plus an unexpected one, into the handler and check the dialog shown, so that the rename provably changes no behaviour.